Tests for the stroke simulator screen can't easily check what the activity holds after launch. Its restored data (the simulator data, the current spine and the spine list) and several key views (blemish remover, spine iterator, reshape toolbar, reshape view, progress bar) are private. So a test that starts the activity from its extras can't confirm the values came back intact or that the views are in the right state. We want these readable from tests in the same package without reflection or new public API, matching what the treatment summary activity needs.

Right now StrokeSimulatorActivity keeps strokeSimulatorData, spine and spines in private fields. A doc comment in the class says init() reads these back from the Serializable extras with getSerializable. The views that matter for behaviour checks are private too: blemishRemoverView, spineIteratorView, reshapeToolbar, reshapeView and progressBar. A test in the same package can't read any of them. It would have to use reflection, which breaks silently on a rename, or go through the UI. ProvideTreatmentSummaryActivity has the same problem with treatmentType, customer and images.

I'll drop the private modifier on exactly those fields and make them package-private. I considered getters and a public accessor. Getters add API surface that production code has no use for. Public exposure invites misuse from other packages. Package-private is the smallest widening that lets a same-package test both read these fields and, where useful, assign them. I'm leaving everything else private, including the other views, the seekbar, the dialog flags and reshapeEnabled, because nothing I plan to assert on needs them. The @Inject fields are already non-private and stay as they are.

There is no behaviour change, only visibility. I still need to check that nothing in the package starts writing these fields outside of tests. A test should start the activity with known simulator data, spine and spine list as extras. It should then assert that the three fields equal what was packed, which pins down the getSerializable round trip that init() relies on. It should also check that the exposed views are non-null after setup. The treatment summary activity test should check treatmentType, customer and images in the same way.